SearchResult and the other data classes do not line up with the standard kotlinx.serialization runtime. SearchResult imports PluginHelpersKt for the empty serializer array, its results list has no element type, and callers can only reach the serializer through Companion. The classes should build against the real library, carry typed card lists, and offer a plain static way to get each serializer.

SearchResult holds a raw List results, and its $childSerializers entry wraps Card.$serializer.INSTANCE in an ArrayListSerializer. The serializer can be reached only as Companion.serializer(), which returns a raw KSerializer. typeParametersSerializers returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY. The sibling files (Home, NotifyList, Manifest) are moving to the standard kotlinx.serialization and Kotlin names, such as PluginHelperInterfacesKt, CompositeDecoder and Intrinsics. SearchResult should follow them, so I switch that import and its single use to PluginHelperInterfacesKt.

I type the field as List<Card> to match the child serializer. I also add a static serializer() that casts $serializer.INSTANCE to KSerializer<SearchResult>, as Home and NotifyList get, so Java callers get a typed serializer without going through Companion. I keep Companion.serializer() as it is for existing callers. The cast is unchecked, but $serializer is SearchResult's own serializer, so it should hold. A test should round-trip a SearchResult that holds a few Cards through the new static serializer(), and check that typeParametersSerializers returns an empty array.